Two things break for people whose phone is not set to UTC or who toggle Bluetooth. Workouts synced from the watch are stored with a start time shifted by the phone's UTC offset, so a run from three hours ago shows up at the wrong hour in the sport records. Separately, when Bluetooth is switched off and back on, we only confirm that the notification shows the watch as disconnected, not that the watch connects and binds again afterwards. Workouts should keep their real start time in any zone, and the watch should come back on its own after Bluetooth returns.

`HaylouCmdEvent.toCalendar` currently calls `setTimeInMillis(seconds * 1000L)`, so it treats the watch's number as seconds since the epoch. The watch does not count that way. It sends its wall-clock time as if it were UTC. The workout test already builds its fake record like that, using `LocalDateTime.now().minusHours(3).toEpochSecond(ZoneOffset.UTC)`. On a phone in UTC the two readings agree, which is probably why nothing caught it. Anywhere else, the stored start time is off by the zone offset.

For the conversion I will call `WatchUiUtils.setCalendarToLocalSeconds` on the calendar instead of setting millis. I could subtract the zone's raw offset from the seconds myself, but that gets daylight-saving boundaries wrong. Reading the value as wall-clock fields in the phone's zone handles those. I will also update the javadoc so the unit is stated: the watch's local seconds, wall clock counted as UTC. Every other caller of `toCalendar` still needs a look, to confirm that each one really passes the watch's local seconds and not a true epoch value.

The workout test has to run off UTC or it proves nothing. I will set the default zone to Asia/Kolkata, whose half-hour offset also exposes any rounding to whole hours. Then I assert that `stored.startTime` lies within 120 seconds of now minus three hours. The existing check on type, distance, calories, max heart rate and sample count stays as it is. The original default zone is saved first and restored in the `finally` block, next to `sports.deleteAllData()`, so later tests see the zone they expect.

The Bluetooth test currently sends a single `STATE_OFF` broadcast with no previous state and stops once the notification reads `ble_disconntect`. I will turn it into an off-then-on test that plays the adapter's states the way a phone reports them, with previous and current state each time: on to turning off, turning off to off, then off to turning on, turning on to on. The shadow adapter counts as enabled only while it is on. So `setEnabled(false)` goes before the turning-off broadcast, and `setEnabled(true)` goes between turning on and on. That way any code reading `isEnabled` during a transition sees what a real device would report.

Some wiring matters here. In the app, `BluetoothStateManager` is registered for `ACTION_STATE_CHANGED` through the user's agreement (`HyApplication.initBtState`), and the test never goes through that path. The test therefore registers the manager itself and unregisters it in `finally`, so the receiver does not leak into other tests. The service also holds off a new connect for 5 s after the last one. If Bluetooth comes back too soon, a missing reconnect might be that hold-off and not a real failure. The test therefore waits more than 6 s after start before toggling. It uses a different MAC address from the other tests so their state does not mix.

For the outcome, I will count `binds(watch)` once the disconnect shows. After Bluetooth is back, the test waits up to 60 s for that count to rise, and then for `bleConnState` to reach at least `BLE_INIT_SUCCESS`. Checking both proves that the watch reconnects and is bound again, not just that a connect was started.